The PDF viewer composable opens a fresh PdfRenderer and file descriptor every time it recomposes, not once per file. This leaks native handles and does needless work. The renderer should be created once for a given file and reused across recompositions, and recreated only when the file changes.

At present the inner composable block builds a new PdfRenderer from ParcelFileDescriptor.open(file, 268435456) on every pass. Every recomposition then opens another descriptor, and the PdfPageList handed to the list gets a different renderer each time. The comment further down says RendererDisposableEffect gives back a RendererCloser that closes the renderer. Renderers made on intermediate recompositions are probably never tied to that effect, so they would stay open. The fix is to hold the renderer in the composer's slot table, keyed on file, the same way remember would. I open a group with innerComposer.f, use innerComposer.L(file) to check whether the key changed, and read the slot with g(). I build a renderer only when the key changed or the slot holds the empty sentinel g0.g_2.a_2.b, store it with y(), and close the group with G().

Keying on file means a different file still gets a new renderer, and a missing file still throws FileNotFoundException as before. I still need to check that the disposable effect is keyed on the same renderer, so that the old one gets closed when the file changes. A test should recompose several times with the same file and confirm that only one renderer is opened. It should then change the file and confirm that a new renderer is created and the old one is closed.